The HTTP helpers in Encryptor, ApiClient and BytesContentProducer call their payload parameter PGPEncryptedByte. That name claims the bytes are PGP-encrypted, but these methods never encrypt or check anything. They only post whatever array they are handed. The name misleads readers and callers about what the methods need and do. It also breaks ordinary Java naming, since it starts with a capital letter. The Encryptor back-reference in BytesContentProducer has the cryptic name encty. Both names should describe plainly what the values are. Behaviour, signatures and wire format must not change.

In Encryptor, requestBinary picks postBinaryShort when the SDK version is 8 or lower and postBinary otherwise. Both helpers take a byte array named PGPEncryptedByte. postBinary sets Content-Length from that array's length and writes it to the HttpURLConnection output stream. postBinaryShort wraps it through buildEntity into an EntityTemplate backed by BytesContentProducer. None of this code cares whether the bytes are encrypted. The name is the only thing that implies a PGP payload. It suggests the caller must encrypt first, or that the method does it. The Javadoc already says only "要发送的内容", the content to send.

I'm renaming the parameter to body everywhere. That covers requestBinary, postBinary, postBinaryShort and buildEntity, plus their @param tags. ApiClient.postBytes gets the same rename, since it has the same naming and the same Content-Length and write pattern. In BytesContentProducer the field and constructor parameter become body, and encty becomes encryptor. The producer's comment says the array is held by reference, and that stays true.

A wider refactor is tempting. I could unify the two transport paths or move encryption into these methods so the old name becomes honest. I'm not doing either. It would change behaviour, and whatever encryption exists probably happens elsewhere. A pure rename keeps the risk close to zero.

Parameter names don't affect callers in Java, so public signatures like requestBinary and postBytes remain source and binary compatible. The BytesContentProducer field is package-private. Anything else in the package that reads encty or PGPEncryptedByte directly would break, so I still need to search the project for those names. Edge cases stay as they are. The ApiClient comment notes that a null array throws at the Content-Length line, gets caught, and leads to null. The same null handling applies in postBinary, and I'm not altering it.

Tests should confirm that nothing observable moved. Each path should still send exactly the given bytes, with postBinary and postBytes setting a Content-Length equal to the array length. postBinaryShort should still return the content stream only on status 200. postBytes should still return null for a null array.